When the system restores these question-list pages, for example after a configuration change or process death, the app crashes. The fragment manager needs a no-argument constructor, and these fragments require arguments. Restored screens should come back and show their questions again instead of failing.

FragmentMatcheddeviceslist currently takes a QuestionType and a FragmentActivity as required constructor parameters, and it stores the activity eagerly in mActivity. On restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist, so instantiation fails. Moving the data into a Bundle would be the textbook fix, but callers construct these fragments directly all over. The other page fragments get the same treatment in parallel: defaults on every parameter, which lets Kotlin emit a no-arg constructor, plus a nullable activity.

Because the activity can now be null, mActivity has to fall back to requireActivity(). I make it lazy so that this fallback only runs once the fragment is attached. The default questionType of IS_DATa_kemuyi is only a placeholder, because FragCommon builds its pages again after restore.

I also need to check that FragCommon actually replaces the restored instances. It probably needs a fragment-scoped Pager2Adapter, so that stale pages get dropped. A test should recreate the activity and assert that the questions show again.